On the call count page, the per-day call counts never appear above the list of calls, so users see only the calls and not how many came in each day. Also, after leaving the page (for example to give feedback on present calls) and coming back, the calls list does not start again from its first page. The page should show each day's count ahead of the calls, and should show the calls from the first page after every return.

In CallNumFragment, the method that draws the per-day counts calls items.clear() right before checking Utils.isEmpty(items). The list is therefore always empty at that check, and the branch that copies, reverses and inflates the day rows never runs. The fix is to drop that clear. The second problem is in the PK-result branch. It calls loadTrendData() but leaves mPageIdx and mIsLastData as they were. When the page comes back after the feedback activity, paging picks up from the old position, or loads nothing at all if the last page had already been reached. Resetting mPageIdx to -1 and mIsLastData to false just before loadTrendData() makes paging start again from the first page. I still need to check that the container is rebuilt, not appended to, when that first page loads again.

MenuTest has to change to match. The container now holds one count row per day, month[0] + 1 of them, ahead of the calls. The first page therefore shows days + 16 children, and the newest call's number sits at index days, not 0. After scrolling until the footer is GONE, the total should be days + calls.size(). After going back from FeedbackPresentCallsActivity and waiting for the arc's mMax to reach 52, the test should wait for days + 16 children again. That check pins down that paging restarts rather than continuing or stopping.